Selecting images in the grid misbehaves when one file path is contained inside another. With "/a/b.jpg" selected, tapping "/b.jpg" treats it as already selected, so it gets toggled off instead of added. Deselecting such a path can also cut text out of a longer entry in the stored selection string. Separately, after the image list is filtered or reordered, the selection badges stay on the old positions instead of following the selected images. Selection should be decided by exact path, removal should touch only the whole entry, and badges should follow their images.

Today addRemoveSelection1 decides membership with str.contains(path) on the comma-joined selection string. Any path that is a substring of an already-selected path counts as present, so the tap goes to the removal branch. The removal branch has the same weakness. str.startsWith(path) and str.endsWith(path) match prefixes and suffixes of longer entries, and replace(path + ",", "") or replace("," + path, "") removes every occurrence, not just the intended entry. filterNewData swaps imageData, which is the static list all adapters share, but leaves arrPosition untouched. The badges therefore stay keyed to the old indices.

For membership I will check arrPath, which already holds one entry per selected path. The alternative is splitting str on commas each time, but arrPath is the cleaner source. For removal I will tighten the checks to startsWith(path + ",") and endsWith("," + path) and cut with substring by length. That way exactly one whole entry goes, and no other occurrence is touched. I still need to confirm that every add and remove branch keeps arrPath in step with str, because correctness now depends on it. For filterNewData I will clear arrPosition and rebuild it by walking the new data and keeping each index whose getFile().getPath() is in arrPath. Paths that are no longer in the filtered list simply get no position. The method Javadoc and the removal comments need updating to match. VideoAdapter, PrivateDataAdapter and FavoriteDataAdapter have the same substring pattern and get the equivalent fix.

A test should select "/a/b.jpg", then toggle "/b.jpg" and expect true with both paths selected. Deselecting "/b.jpg" should then leave "/a/b.jpg" intact, and the first and last entries of a three-item list should also be checked. Another test should reorder the data passed to filterNewData and check that arrPosition now points at the new indices of the selected paths.